Relaunching an audio playlist screen while its session is already playing restarts playback from the auto-play track. Opening a different playlist screen hijacks the session in the same way. Launching a screen should auto-play only when nothing is playing, so an ongoing session continues undisturbed.

When the service connects, Audio542842 and Audio542850 both consume their auto-play flags. An explicit autoPlayTrack from the intent wins; otherwise autoPlayPending plays track 0. Both screens call playTrackAt unconditionally. A fresh launch therefore restarts whatever the service is doing, even when the same playlist is mid-track. The refresh paths, refreshPlaylistView and refreshAdapter, probably already follow a rule of acting only when the service is stopped, or paused on another playlist. I'll compute that same idle condition once and guard both branches with it. I still clear the flags either way, so a later reconnect never fires a stale auto-play. I won't reset or re-seek the service on relaunch, because that is exactly the restart I want to avoid.

The test plays track 1 and advances past five seconds. It then relaunches Audio542842 and expects "Second Track" still at 0:05. Next it launches Audio542850 and asserts that the service's playlist id and now-playing text are unchanged.